The base fragment no longer builds against the current shared helpers. Several utilities it depends on have changed shape: the orientation helper and the navigator are now reached directly rather than through an instance or a call, the view model exposes its result differently, the click helper has been renamed, and device checks are now phrased in terms of "tablet" rather than "phone". The fragment should compile again and behave exactly as before. Tablet versus phone layout, background-music resume, result observation and cleanup, and the root view swallowing clicks must all stay the same, because every screen inherits from this class.

Right now BaseFragment calls helpers whose shapes have since changed. It reaches orientation through `ScreenOrientation.instance` and the navigator through a `fragmentNavigator()` function imported from `navigation`. It reads results through `viewModel?.getResult()`, picks its layout with `App.isPhone()`, and makes the root consume touches with `bindClickListener(clickListener = {})`. `ScreenOrientation` is now a plain object. BaseActivity is being moved to `App.isTablet()` and to direct object access for `CrashReporter`, `ScreenOrientation` and `AbTestHelper`. The view extensions file already has `clickWithTrigger` and uses `!App.isTablet()` where it used to say `isPhone()`. So this fragment needs the same treatment: a mechanical migration, not a redesign.

The riskiest spot is the layout branch. Replacing `App.isPhone()` with `!App.isTablet()` is only right if "phone" has always meant "not tablet". I'm taking that as the contract because the activity swaps `isNotPhone()` for `isTablet()` in the same way. The orientation hookup changes meaning slightly underneath me. `ScreenOrientation.isActive()` now returns `App.isTablet()`, and `observeOrientation` checks something first and returns early. That early check probably means phones never get the callback. That is fine, since phones are locked to portrait by `supportAutoRotate`, but I still need to look at exactly what that check tests. Inside the callback I leave the guards alone: same orientation, unavailable fragment, null binding.

For the navigator I import `fragmentNavigator` from `app.navigation` and use it as a nullable property. I keep the `hasOverlay() == false` comparison on purpose. With a null navigator, the expression gives null rather than false, so background music still only resumes when a navigator exists and reports no overlay. Rewriting it as a negation would quietly change that. `registerLifecycle` keeps setting `ready` only after `showFragment`, and `unregisterLifecycle` still does not reset it.

For the view model I switch to the `result` property. It is still observed with `requireActivity()` as owner in `observeResource` and still removed explicitly in `onDestroy`. That pairing matters because the observer outlives view recreation. For the root, `clickWithTrigger {}` stands in for the old empty listener. It adds a debounce window, but the block does nothing, so the only effect that counts is that the root consumes taps instead of letting them reach whatever lies beneath. I should confirm that `clickWithTrigger` sets a click listener the way the old helper did. I prefer reusing this existing extension over writing a local listener, so the whole app keeps one click path.

Outside this file, I need to search for any other callers of `bindClickListener`, `fragmentNavigator()`, `getResult()`, `isPhone`/`isNotPhone` and `.instance` on the converted objects, because none of them will compile anymore. Tests should cover four things. On a non-tablet, `onSecondaryLayout` runs, and on a tablet, `initPadLayout` runs. Background music resumes only with a non-null navigator that has no overlay. The result observer is gone after `onDestroy`. A tap on the root is consumed and not passed through.